The Javadoc comments in the resource-state tests start with tags like "D17:" and "D19:". These refer to an internal numbering scheme that readers of the test suite have no way to look up. The labels add noise and will go stale. I want the class and test comments to describe only the behaviour each test covers, in plain words, with nothing cryptic left. Other test files probably carry the same tags and should be cleaned up the same way.

ResourceStateTest extends PipelineTestSupport and has a class comment plus three test comments. Each one opens with a D-number. The class comment mentions D17 for the maintenance state and D19 for the custom sort of optical sections. updateResMntForProj and updateResMntUnknownType are marked D17, and customSortOptSect is marked D19. The text after each tag already says what the test checks. For example: the table comes from PUB_RES_TABLE, the key column comes from the type, and ErrorFlag counts the rows updated. Another says SORT_SEQUENCE follows the order of the given section ids. So the tags add nothing a reader can use. The fix is to delete the prefixes and keep the descriptions as they are.

I'm not renaming tests or adding a lookup to explain the numbers. That would keep alive a reference nobody outside can follow. The change touches only comments, so the SQL setup, the processBuiz calls and the assertions all stay the same. No new test is needed. The suite should compile and pass exactly as before. Other test files probably use the same D-number style, so I need to grep the test tree and strip them consistently. I also have to avoid touching any string literals or identifiers that happen to contain similar tokens.